The editor's toolbar logic for format changes cannot be reached or checked from other code in the same module. Tests cannot push a format state and assert the button states. The editor also has to keep compiling and behaving the same as FormatSet changes how it exposes its active formats. Button reset, list and indent handling, and the code-block lockout of inline styles must stay correct.

Today the format-change listener inside QuillEditor reads `formatSet.formats` in three places. It passes them to `resetButtons` first, so stale highlights are cleared before the present formats mark themselves active. It loops over them to handle `QuillFormat.LIST` and the indent count. It checks them for `QuillFormat.CODE_BLOCK` to decide `inlineStyleEnable`. FormatSet is moving to an accessor function for its formats, so every one of these reads has to switch to the function call. The order must not change, because reset before activation is the whole point of the comment there. If the accessor probably returns a fresh collection, calling it three times costs a little. Pulling it into a local would be a fair tidy-up, but I am keeping the edit minimal.

`formatChangeListenerList` is private, so nothing outside the class can register or fire format listeners. I am widening it to internal rather than public, or rather than adding a new public dispatch method. That lets module code and tests reach it without growing the library's API. A test should pin down three cases. A FormatSet containing CODE_BLOCK turns inline styles off. One containing LIST drives the list and indent path. A later set without a format clears its highlight. Other callers of FormatSet's formats elsewhere in the project still need a look.